StrToDate's parse-time type check still needs a runtime environment and reports its result as a Java class. The shared function contract now checks return types with no environment and reports integer type codes. StrToDate must follow it so it compiles and still declares a Date result.

Right now StrToDateFunction's getCheckReturnTypes takes an AbstractRuntimeEnvironment, passes it into checkParameterForString, and returns an Object array holding Date.class. The function check contract is moving to a parameterless method that returns an int array of type codes, and the sibling functions follow it: Substring, Left and Lower give 4 for string, StartsWith and EndsWith give 2 for boolean, LastIndexOf and Sqrt give 3 for number, and SetProperty gives 0 for unknown. So this override has to drop the environment argument, call the one-argument checkParameterForString, and return the Date code, which I take to be 5. I'll use the bare literal the other functions use rather than bring in a constant of my own. Whether the AbstractRuntimeEnvironment import is still needed depends on eval, so that needs a look.

The validation itself stays as it is: exactly one parameter, and it must be a string. A test should pin down that a single string argument yields {5}, and that a wrong parameter count or a non-string argument still throws ExpressionParseException.